The JavaScript bridge code uses the bare number 17 for the Android API level where WebView starts exposing only @JavascriptInterface methods. The intent is hard to see at a glance. The version checks and annotations should name the Android release they mean, with behaviour unchanged.

In JsBridgeFactory.createJsBridge, `apiVersion >= 17` picks between JsBridgeProxy and JsBridgeProxy_14. JsBridgeProxy carries `@TargetApi(17)`. The comment explains that 17 is the release where WebView limits exposure to annotated methods. Still, the literal relies on readers knowing that 17 is Jelly Bean MR1, and it is easy to get wrong when copied. I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the comparison and the annotation. It is the platform's own named constant for API 17 and a compile-time int, so it is valid inside an annotation. A private constant of our own would duplicate what the SDK already provides.

The comparison stays `>=`, so API 17 itself still gets JsBridgeProxy and anything below gets JsBridgeProxy_14. Other files may hold similar literals, probably around JsBridgeProxy_14, and need a look. A test should confirm that an apiVersion of exactly 17 yields JsBridgeProxy and 16 yields JsBridgeProxy_14.